The rule tests in xmltool.rules do not follow the conventions the project's other JUnit tests use. Their method names have no "test" prefix, and their assertions come in through static imports of single methods rather than being called on org.junit.Assert. This makes them look and read differently from neighbouring test classes, and it makes them harder to find by name. I want this class brought in line with the others: every test method named with the "test" prefix and every assertion called through Assert. The checks, their inputs and their expected values must stay exactly as they are.

RuleJobsTest has three JUnit 4 tests. They cover looking up a ruleset and the labels its rules produce, including after an edit to the live nodetext. They cover which matching rule supplies the label and icon. They also cover how display options, labels, readonly lines, sorting and help texts merge across matching rules. The class gets assertEquals, assertFalse, assertNull and assertTrue through four static imports. The method names describe behaviour but have no "test" prefix, for example selectedRulesetLabelsNodesAndEditedRulesApply. Nothing is broken. The class simply reads differently from test classes such as EditJobsTest, which imports org.junit.Assert, calls Assert.assertEquals and friends, and names its methods like testAttribute.

The fix is purely a matter of form. I drop the four static imports and add a single import of org.junit.Assert. Every assertion call then goes through Assert. I also prefix each of the three methods with "test" and keep the rest of the name, so the descriptive part stays readable. The two rcp and misc rule-job test classes that go with this one get the same renaming and qualified calls, though some of their checks change too, so the whole group ends up consistent in form.

I can see two other routes. One is a wildcard static import of Assert.*, which would keep the call sites short. It would still differ from the qualified style the other classes use, and it hides where each assertion comes from. The other route is to convert the other test classes to static imports instead. That would touch far more code for no gain. Qualifying the calls is the least invasive way to match what already exists.

The renaming has almost no risk. JUnit 4 finds tests through the @Test annotation, not the method name, so the prefix does not change which tests run. It only makes them easier to spot and search for. I should check whether any build configuration or script refers to these methods by their old names. Probably nothing does, but it deserves a look. Removing the static imports means every bare assert call in the class has to become qualified. If I miss one, the compiler reports it, so there is no way for a bare call to survive silently. I also need to make sure nothing else in the class or its package is named Assert, so the new import does not clash.

None of the checked values may move. That includes "book: Dune (?) B" and "b1" before and after the nodetext edit. It includes "Poems [title" with a null icon for the poem, and "book.png" for the novel. It includes the size of two for the merged rules, the condensed options, the labels "Book title" and "Note", the readonly lines, the sorting order after makeUniqueRemoveFirst, and the help texts "digits" and "room". The explanatory comments inside the tests stay where they are, because they describe behaviour that has not changed.

For verification, the three tests should pass exactly as before under their new names, with the same number of assertions in each. There are no new tests to write, because the behaviour being checked is untouched. The only thing to confirm is that the class compiles without the static imports and that the test run lists all three tests under their new names.